Repositories ask the network layer to send local changes with a loose mix of calls: commit, sync, refresh, syncProfile, requestSync, notifyDataChanged. None of these says which records need to go out. After any local write, the app should explicitly ask for that entity type to be pushed. Profile edits should then reliably reach the server, with no guessing about what a generic call does.

In ProfileRepo, save and update call networkDao.commit() after the local profileDao write. So does the branch that looks up a profile by category for the active profile id. createProfile fires commit, sync and refresh in a row. These names describe a vague sync action, not a target. Other repos are just as inconsistent: PreferenceRepo uses syncProfile, ExpenseRepo uses refreshProfiles, and others use requestSync. I want every write site to state the entity it touched. Here that means networkDao.enqueuePushProfiles(). I prefer one explicit push per entity type over keeping commit as a catch-all, because a catch-all hides what actually changes. In createProfile, each of the three old calls maps to the same request, so it now enqueues three times. Whether the queue collapses those duplicates still needs a look.

The ordering should stay as it is. In save and update, the request follows the local write inside the try, so a thrown exception is logged and nothing is enqueued. The category branch still enqueues inside its also block even though that path only reads. The other repos get matching entity-specific calls, such as expenses, parties, money-ins and items. A few syncMonthWise-style calls stay untouched. Whether the old NetworkDao methods can be dropped needs checking. Tests should pin down three things. A successful save, update or createProfile enqueues a profile push. A failing profileDao.save enqueues nothing. No other entity type is pushed from these paths.